The filter panel's open and hide logic uses raw integers for constraint sides (6 and 7), and similar magic numbers appear elsewhere, such as -1 for layout sizes. Readers cannot tell which edges are involved. The code should express intent readably, with no change in behavior.

When SystemsListFragment opens the filter panel, it clones the panel's ConstraintSet, clears side 6 of R.id.filter_panel, and connects side 7 to side 7 of R.id.filter_panel_view. In ConstraintSet, 6 is START and 7 is END. So opening drops the start anchor and pins the panel's end to the container's end, which slides it into view. FilterPanel.hide() does the opposite: it clears END and connects the panel's START to the container's END, which pushes it offscreen. Because the literals hide this symmetry, I am replacing them with ConstraintSet.START and ConstraintSet.END. I am not reworking the animation.

Other files carry the same kind of literals, so I am fixing them together. That includes hide() in FilterPanel, and the -1, -1 in SystemDetailsFragment, which becomes ViewGroup.LayoutParams.MATCH_PARENT. The constants hold the same values, so behavior should not change. A UI test should check that the panel ends flush with the end of filter_panel_view when open, that it sits past that end when hidden, and that filter_shade visibility toggles to match.